When a staff action in the staff list gets a response whose code is not 200, nothing visible happens: the fragments stay open and the server's message is thrown away. Users need to see that message so they know why the action failed.

Right now the response handler in StaffAdapter parses the JSON, reads code and the msg string into str, and only acts when code equals 200, calling StaffFragment.finish() and RobbingFragment.finish(). Every other code falls through silently, even though str already holds the server's explanation. The comment says as much, so the missing feedback is the gap, not a parsing fault.

The smallest fix is an else branch that shows str as a short Toast using mContext, which the adapter already has. A Toast suits this because the fragments stay open and no new dialog layout or callback interface is needed. Only Toast needs a new import. An empty or missing msg is worth a look, though getString would probably throw JSONException before reaching the Toast. The handler probably runs on the main thread, but that needs checking. A test should check that a non-200 code shows the message and leaves both fragments open, and that 200 still closes both.